Our UI tests press buttons by calling performClick on each view directly, in MineTest, AboutUsTest and probably elsewhere. That fires the click listener whether or not a real user could tap the view, and every test repeats the same boilerplate. I want all test clicks to go through one shared driver path that acts more like a real tap, so a test fails when the view it presses is not actually tappable.

Today each test finds a view with findViewById<View> and calls performClick on it: the close button on the paywall, mineOpenTv, llMineSetting, and in AboutUsTest mineAboutUsLl. performClick invokes the listener with no regard for whether the view is shown or enabled, so a test could pass while pressing something the user never sees. The calls are also scattered, so any extra behaviour around a click, such as checks or idling the looper afterwards, would have to be copied to every call site. I could add an extension on View or put assertions before each click, but that still spreads the logic. Routing every click through AppDriver.tap keeps it in one place next to follow and idleUntil, which already form the test vocabulary. Once tap takes a View, the explicit type argument on findViewById can be inferred and goes away.

The order matters in the unpaid-user test. mineOpenTv is tapped only after idleUntil has seen the "¥19.90 立即开通" text, so the view is populated when it is pressed. The View import stays because the tvVipOrder isShown assertion still uses it. Any other test files that still call performClick need the same swap. What tap checks before clicking still needs a look. If it refuses hidden views, a test that taps a hidden view should fail.